The channel and messenger tests are hard to read and maintain. They use opaque two- and three-letter type names for the engine messenger, the message codecs, the method-call type, the event-stream channel and the keyboard responders. The class comment also points at "F.1–F.8, F.10–F.12, F.24", labels that mean nothing to a reader. The project's types are being given descriptive names, and these tests need to follow so they still compile and so each test says what it exercises. The tests must keep exactly the same assertions and behaviour.

These tests set up two messengers, `app` and `dart`, joined through a kind-1 `DelegatingHandler` bus. They then check several flows. The keyboard channel answers `getKeyboardState` with the pressed keys, or with an error when there are no responders. Key events go to Dart and the answer comes back. Accessibility taps are routed through tagged holders. An event stream buffers posts until `listen` and stops after `cancel`. Many types in these tests are referred to by a short name like `hv`, `y01`, `nx1`, `y11`, `u5`, `vt0`, `zt0`, `lb` or `fv`, and nothing in the name tells a reader what it is.

The need is driven by the rest of the project. Those same types are getting descriptive names elsewhere. `TaggedHolder` now implements `KeyboardResponder` and `ChannelMessageReply`, and its constructor takes a `MessageBus`. `DelegatingHandler` implements `MessageBus`. The activity test already builds `new DelegatingHandler(new EngineMessenger(), …)` and reads a `MessageEncoder`. Once the old short names disappear, this test stops compiling unless it uses the new ones. So the work is a mechanical rename inside this test: `hv` becomes `EngineMessenger`, `y01` becomes `MessageEncoder`, `nx1` becomes `FlutterStandardMethodCodec`, `y11` becomes `FlutterMethodCall`, `u5` becomes `EventStreamChannel`, `vt0` becomes `KeyEmbedderResponder`, `zt0` becomes `KeyboardResponder`, `lb` becomes `MessageBus`, and `fv` becomes `BinaryChannelReply`. I'm also dropping the F-number labels from the class comment.

I'm keeping this strictly to type names. Members such as `V`, `W`, `i`, `a`, `b`, `D`, `error` and `success` keep their short names for now. Renaming them here would mean guessing at names other files haven't settled on. I also won't add local aliases or helper wrappers to hide the old names. That would leave two vocabularies side by side and miss the point of reading the test against the real types.

The casts need care. `new ValueHolder((lb) bus)` and the `(fv) replies::add` lambda cast are there because `DelegatingHandler` implements many interfaces, and the holder constructors are overloaded on several of them. `TaggedHolder`, for instance, has one constructor taking a `DartExecutorMessenger` and another taking a `MessageBus`. If I drop the cast or pick the wrong target type, the call is either ambiguous or it quietly selects a different tag's constructor. So each cast must become the renamed type of the same interface: `(MessageBus) bus` and `(BinaryChannelReply) replies::add`. Array creations like `new zt0[0]` and `new zt0[] {responder}` need the element type renamed too. Otherwise the assignment to `manager.W` won't type-check.

Literal values stay untouched. The expected error text "Index 0 out of bounds for length 0", the key codes 458756L and 97L, and the channel names "flutter/keyboard", "flutter/keyevent" and "ev" all remain. The assertions on `stream.first` and `stream.second` around `listen` and `cancel` stay as they are. Other tests in the project that reference these types, such as the activity test, already use the new names. I'll also search for any remaining uses of the old short names across the test sources.

Since nothing about behaviour changes, the existing assertions are the check. The keyboard test should still see an error reply with no responders, a success reply carrying the key map once the embedder responder is installed, and null for an unknown method. The event-stream test should still deliver exactly the two buffered events after `listen`, and nothing after `cancel`. If any of those move, a cast picked a different overload and I need to look again.